When the system kills the capture screen while the camera app is open, for example under memory pressure or on rotation, the path of the photo being taken is lost. The captured image then can't be found after returning. The photo reference should survive the activity being recreated.

CaptureActivity keeps the target image in the `photo` field, probably set just before launching the camera intent. On recreation, onCreate reads only the TYPE extra from the intent, and nothing carries `photo` across. The activity result then arrives at a fresh instance where `photo` is null, so the result handling probably can't locate the file. The camera app runs in the foreground for a long time, which makes process death during capture fairly common.

The least invasive fix is to override onSaveInstanceState and store the absolute path as a string when `photo` is non-null. A File isn't Parcelable, so a path string is simpler than any wrapper. In onCreate I restore it before the type branching, guarded for a null bundle and a missing key. I still need to check whether the type-"1" branch, or another branch, recreates `photo` on startup and would overwrite the restored value. A test should rotate the device or use "don't keep activities", take a picture, and confirm the result uses the same file path.